The player screen only has two tabs, profile info and batting/bowling figures. Users who open a player from the trending grid or the rankings cannot see news about that player or the teams the player belongs to without leaving the screen. The screen should offer four tabs: info, batting/bowling, news and teams. Each new tab should load for the same player as the others and be reachable by tapping its title or by swiping. This keeps everything about one player in one place, which is the point of the screen.

Right now Activity_Player_information builds its ViewPagerAdapter with a page count of 2. getItem turns position 0 into Fragment_Player_Info and position 1 into Fragment_Player_Batting_Bowling, and gives each a bundle with the player key under "pid". getPageTitle indexes playerTabArray by position. The offscreen limit of 1 is commented as keeping both fragments alive, which is only true because there are two pages. Adding tabs is mostly a matter of extending this pattern. I don't want a different pager setup.

I'll raise the count passed to the adapter to 4 and add positions 2 and 3 to getItem. They map to Fragment_Player_News and Fragment_Player_Team, which take the same "pid" bundle so every page reads the key the same way. The count and the branches have to agree. The field f is reused across calls, so an out-of-range position would silently hand back whichever fragment was built last. Keeping getCount at exactly the number of branches avoids that. getPageTitle reads playerTabArray by position, so that array must now hold at least four titles in the right order. I still need to check where it is filled, probably a string-array resource, and add "News" and "Teams" entries. I'll keep setOffscreenPageLimit at 1 rather than raise it. With four pages only the neighbours of the current page stay alive, so the news and team fragments must cope with being destroyed and rebuilt. The comment needs rewording so it stops claiming every page is kept.

A test should open the activity with a player key and check that the tab layout shows four tabs with the expected titles. It should then select positions 2 and 3 and look up their fragments by the "android:switcher:" tag for the pager. Finally it should check that those pages render data for that player, so a mismatch between the count, the branches and the title array fails loudly.